The metronome player is unreliable when it is started in quick succession. If playback is asked for again before the audio thread has made its track, a second audio thread can be left running beside the first, and shutting the player down does not reliably stop it. Separately, a volume change merged into an update that is still waiting can lose its master volume. The player should run exactly one audio thread however it is started, finalising it should end that thread, and merged updates should keep their volume.

The engine tests cover saving sets and the endless bar, but nothing pins down how many audio threads a MetronomePlayer starts or whether finalise stops them. I think the cause is probably a race. startAudio launches a thread that creates its track later, and a play call arriving in that window does not see the track yet, so it starts audio again. Nothing joins or signals the extra thread, so it outlives finalise. The fix should probably guard the start on the thread rather than on the track, and have finalise signal the thread and wait for it. I also have to check SessionUpdateParams.combineSessionUpdates: when the incoming update has updateVolume set, the pending one must take its masterVolume.

For the volume case, a short assertion in the existing save test is enough: combine a volume-only update into an empty pending one and expect 0.5 back. For the threads I need a new test with no Context, so it runs headless. It should call startAudio and then the internal play method right away, and poll lastPlayedFrame until it is above zero, so the test proves audio really plays and not just that a thread exists.

I count audio threads as live threads whose class name starts with MetronomePlayer's class name, which catches its inner thread classes. I take the set before and after and compare them, so threads left over from other tests in the same JVM do not count. The test expects exactly one new thread. After finalise it joins each with a timeout and asserts none is still alive, so a thread that hangs fails the test and does not block it.